PlaybackStateFactory in the live TV package does not line up with the rest of the codebase. It still depends on the Kotlin and Compose library types for its callback interface, coroutine scope and state holders, while neighbouring classes are moving to the project's own equivalents. It also imports the same state type twice, which hides the fact that its fields really hold two different kinds of state holder. The class should build against the project's own abstractions and say clearly which state holder each field takes, so that callers pass the right objects.

Today the class implements kotlin.jvm.functions.Function0 and takes a kotlinx.coroutines.CoroutineScope along with several androidx.compose.runtime state holders: MutableIntState, MutableLongState and MutableState. Its doc comment says it stores what a live TV playback screen needs and, when invoked, builds a PlaybackRecovery2 from it, keeping each field as given with no copying or null checks. The import block lists androidx.compose.runtime.MutableState twice. Java accepts that, but it is a sign that two distinct state types have been collapsed under one name. Every state field other than the int and long ones is declared as the same MutableState, so the type system cannot tell them apart.

Other classes in the same effort, such as PlaybackStarter2 in this package and SearchSubmitAction, are moving from Function0 to a project-owned Action type and moving their MutableState fields to a second type, MutableState2. I want this factory to follow the same pattern. It will implement app.lambda.Action, take app.coroutines.CoroutineScope, and use app.runtime.MutableIntState, MutableLongState, MutableState and MutableState2. Keeping the library types here while the surrounding code moves would leave a mismatch at every call site that builds this factory, so a one-off adapter is not worth it. The split matters most. channelsFlow, historyFlow, progressFlow, stateFlow and updateFlow become MutableState2. groupsFlow and cacheFlow stay MutableState. The int and long state fields keep their kind and only change package.

Each field and its constructor parameter must change together, because the constructor assigns them one to one and the signatures have to agree. The types of the other fields, such as session, ids, flags and scope, stay as they are apart from scope's package. I still need to check that the method body that builds PlaybackRecovery2 matches Action's abstract method and that the values it reads from these fields still fit the parameter types PlaybackRecovery2 expects. If PlaybackRecovery2's constructor still expects the old state types, it has to move with this class. Every place that constructs PlaybackStateFactory also needs a look, since its five MutableState2 arguments must now really be that type.

A test should construct the factory with distinct MutableState and MutableState2 instances and confirm that each field holds exactly the object passed in, with no copying. It should then invoke it and check that the resulting PlaybackRecovery2 receives those same instances. That pins down both the parameter order and the type split.